Tapping "Claim" on the daily reward popup a second time while it is still animating away seems to grant the reward again. A quick double tap should grant the day's hints and advance the streak exactly once, so the rewards and the stored claim history stay correct.

The daily reward popup stays on screen briefly after the first "Claim" tap while it leaves. During that time the button still appears to respond, so a second tap probably runs the claim path again. That would add the hints twice, bump consecutive_days again and push an extra stamp into daily_hints_array. The existing tests tap once and then run a frame, so they never cover this. I want the claim to take effect once per showing. The simplest route is to make the popup ignore or disable the button as soon as the first claim is accepted. Removing the popup at once would also work, but it would throw away the exit animation.

The tests should tap "Claim" twice before running a frame. They should still see no "Claim" on screen afterwards, today's stamp stored as before, and across the multi-day sequence exactly claim[2] extra hints and claim[3] consecutive days per launch. A double reward or a double streak step would break those checks.